The coupon detail subscriber starts its work through opaque helpers, `l_2.a(s0_2.a)`, whose meaning is unclear. It should plainly launch on a background I/O coroutine scope, so readers can see which thread runs the two network requests and the code is easier to maintain.

Today `CouponDetailSubscriber.subscribe` builds a scope with `l_2.a(s0_2.a)` and calls `launch` on it. It then wraps the emitter and fires the claimable-coupon request through `GetClaimableCyteRo` and `CyteRoAPI.ApiService`. The names `l_2` and `s0_2` tell the reader nothing. I read the call as probably building a CoroutineScope around some dispatcher, but I can't confirm which one from here. Other files are moving from these opaque imports to kotlinx.coroutines names. One of them maps `s0_2` to `Dispatchers` and uses `withContext(...IO)`, so this subscriber should say the same thing directly.

I'll use `CoroutineScope(Dispatchers.IO).launch` with the standard imports and drop `kn.l_2` and `rr.s0_2`. I considered an import alias like the one in the brand repo, but spelling it out is clearer. This is a fire-and-forget scope with no cancellation tied to the Single. That matches what the old call probably did, though I still need to check that `s0_2.a` really was the IO dispatcher and not Default. A test should check that the Single emits the combined coupon on success and an error on failure, and that neither runs on the main thread.